The deposit page's coin selector has no way to filter its list. With many coins, users have to scroll to find the one they want. It needs a search box at the top: a search icon, then a text field that shows placeholder text until the user types. The wallet top bar also takes its actions as a plain composable slot, so callers cannot use row-level layout such as weights or vertical alignment on their action buttons. The withdraw form's network choice should go through the app's shared network dialog, not a wallet-local picker.

Two composables in this file matter here. `TopBar` lays out a back button and the title in a `Row` and takes `actions: @Composable () -> Unit`. That slot is probably invoked inside the row, but the lambda has no `RowScope` receiver, so `Modifier.weight` and `align` are unavailable to callers. `NetworkPicker` is a wallet-local column with a warning and one `TextButton` per network, the selected one marked with a check. The withdraw screen is meant to use the shared `drawNetworkDialog`, so this copy becomes dead and I am deleting it rather than keeping two pickers in step. I still need to confirm nothing else calls it.

For search I am adding a small `SearchField(value, onValueChange, placeholder, leadingIcon)` built on `BasicTextField`. The placeholder goes in `decorationBox`, drawn only when `value.isEmpty()`, and the inner field is always drawn after it. I chose the bare text field over a Material `TextField` so the coin selector can style it like the rest of the wallet. The icon is a slot rather than a hard-coded `Icons.Filled.Search`, so the selector can pass its own search icon. The state is hoisted: the caller owns `value` and filters the list.

Changing `actions` to `@Composable RowScope.() -> Unit` keeps the default `{}` and still accepts existing lambdas, since a receiver lambda need not use its receiver. Callers should still be checked for compile errors. Tests should pin three things: the placeholder appears when the value is empty and disappears after one character; typing reaches `onValueChange`; the leading icon renders before the field.